The conjoint XOR compositing mode gives wrong results whenever the source pixel is not fully opaque. It weights source and destination as if source alpha were always 255, so a translucent source produces the same blend factors as an opaque one. For example, source alpha 200 over destination alpha 64 currently yields a result alpha of 150 where 136 is expected. Conjoint XOR should use the real source and destination alphas so that translucent layers composite correctly.

Conjoint XOR uses Fa = 1 − min(1, Ad/As) and Fb = 1 − min(1, As/Ad). The current loop hard-codes the source alpha as 0xFF in both factors. faA divides 0xFF*Ad by 0xFF, which is just Ad. fbA's quotient is 0xFF*0xFF/Ad, which is at least 0xFF for any non-zero Ad, so fbA always ends up 0. The comments even spell this out ("as source is 1"). So any source with alpha below 255 is blended as if it were opaque. That is the bug.

I will replace the constant with the actual unsigned source alpha, sv & 0xFF. faA becomes 0xFF − (0xFF*Ad)/As. fbA's quotient becomes 0xFF*As/Ad. The existing clamp that follows fbA should still map quotients of 0xFF or more to 0, though I should check that part of the loop. A division by As brings in a new edge case. When As is 0, the ratio Ad/As is unbounded, so Fa should be 0. I will check As for zero before dividing, and fall to faA = 0 then. This mirrors how Ad = 0 already maps fbA to Integer.MAX_VALUE. When the quotient is exactly 0xFF (As equal to Ad), faA is 0, because the comparison is <= 0xFF. The comments, including the worked example, need updating to the new arithmetic: 255 − 16320/200 gives 174, and (34800+127)/255 gives 136.

Tests should pin down four cases. First, As=200 and Ad=64 should give a result alpha of 136. Second, As=0 should not throw and should produce Fa=0. Third, equal alphas should zero both factors. Fourth, an opaque source should give the same result as before.